The test classes' Javadoc comments open with labels such as "A2:", "A5:", "A6 (A14, A15):" or "A2-A5, A7, A18, A20:". These codes point to an outside list that nobody reading the tests can see. They repeat what the sentence after them already says, and they can quietly go stale. We want every class and test comment in the suite to describe only the behaviour it checks, in plain words, with no item codes. The tests themselves should stay exactly as they are, so the suite reads on its own.

Right now every test in AccountTest carries a Javadoc that opens with a code. The class comment lists "A2-A5, A7, A18, A20". loginKeepsNoPasswordOnTheDevice is tagged A2, registerNeedsTheSmsCaptcha A3, and forgottenPasswordIsResetWithTheSmsCaptcha A4. Both ipSetOnLoginIsKeptBySync and shopAddressInUseReplacesTheManualIp are tagged A5, changePasswordChecksTheOldOne A18, and logoutClearsTheStoreAndKeepsThePhone A20. Every code is followed by a colon and a sentence that already says what the test pins down.

The problem is that the codes have no key inside the code base. A reader can't tell what "A18" means. The codes also drift. HomeTest has "A19, A5" on the About test and "A6 (A14, A15)" on the tab test, which shows that one area's items get spread across classes and nested in ways nobody will keep in sync. The plain-language sentence is the part that carries meaning, so I drop the prefix and keep the sentence.

I considered two other fixes: swapping the codes for a pointer to wherever the list lives, or adding a legend at the top of each class. Either one keeps a dependency on a document that can change or vanish, and neither gives the reader anything the sentence doesn't already give. Deleting the codes is the smallest change that removes the confusion. When I drop a code I capitalise the first word that follows. That turns "a wrong captcha" into "A wrong captcha", "the IP typed" into "The IP typed", and "login and sync" in the class comment into "Login and sync". A comment that starts with a Chinese UI label such as 退出 or 个人信息 stays as it is.

The same cleanup has to reach the other test classes so the suite is consistent. StartTest's class comment loses "A1". HomeTest loses its class-level list and the per-test codes on the tabs, drawer, 个人信息, About and promotion tests, and more files probably need the same pass. I'll search the test sources for Javadoc comments beginning with an A-number so none are left behind.

There is no behaviour to test, since only comments change. The test names, annotations, bodies and assertions stay untouched, for example the @GraphicsMode(NATIVE) annotation on the avatar test and the asserts on stored passwords and IP type. The only check is that the suite still compiles and passes unchanged, plus a search confirming no "A<digit>:" prefixes remain in test Javadoc.